Dismissing a contact group can crash the app when the group detail screen has already been destroyed. On success, the app should show the server message and close the editor. It should close the detail screen only if it still exists. A dismissed group must never crash the app.

Today GroupDismissCallback, on code 0, shows the toast and then calls ContactGroupDetailActivity.instance.finish() unconditionally before finishing the host activity. Its doc comment states as a contract that instance must be non-null by then. Nothing enforces that. The detail activity assigns the static in onCreateFragment and never clears it, so the field can point at a destroyed activity or stay null if no detail screen was ever created, and the direct dereference can throw. I clear the static in ContactGroupDetailActivity.onDestroy, but only when instance == this. A newer instance may already have replaced it, and wiping that one would lose a live screen.

With that, the callback guards the finish() call on a null check and always finishes fragment.getActivity(). I update the comment to say the field is null once the screen is destroyed. The nested duplicate code check stays as it is. The existing disband test waits for the editor to finish and then dereferences instance.isFinishing(). It now has to accept either a null instance or a finishing one, and it should still assert that room-9 is removed from server state.